The background-selection screen's code is hard to follow because many names say the wrong thing. The crop helper named for "scaled width" actually returns a height, and the one named for "scaled height" returns a width. The colour picker's dialog is called "other". Other locals have throwaway names like xx, tf, edText, btn_conti, and some pieces of code do nothing useful. The code should read clearly so the next person working on cropping or the dialogs isn't misled. Nothing the user sees or does should change.

The crop helpers are the worst part. computeScaledWidth returns ratioHeight * originalWidth / ratioWidth, which is a height. The existing comment even admits that ratioWidth is the divisor and that the result is the height matching the ratio at the original width. computeScaledHeight does the reverse and returns a width. In the crop method the locals take those names, so scaledHeight ends up as the width of a vertical strip and scaledWidth as the height of a horizontal band. The comments have to explain the mismatch, and the 9:16 worked example is hard to check against the code. I'll rename the helpers to computeRatioHeight and computeRatioWidth, and the locals to bandHeight and stripWidth, so each name says what the value is. I'll also trim the comment that walks through the confusing naming.

The arithmetic, the branch order and the conditions stay exactly as they are. That includes the comparison that is written as both greater-than and greater-or-equal. This is a rename, not a behaviour change, and I don't want cropping results to shift under the same edit. At 1:1 on a square bitmap the method still returns the input bitmap itself. When neither branch runs and the ratio is not an exact match, the result stays null, just as it is today.

The dialog field otherDialog is only ever used for the colour picker. It is created in setup, filled with the see-more layout and a ColorAdapter, and dismissed through dismissOtherDialog. I'll rename the field to colorDialog. I'll keep the public method name dismissOtherDialog, because adapters probably call it and renaming it would reach into other files. Local names get the same treatment: xx becomes galleryIntent, edit_width and edit_hieght become widthInput and heightInput, btn_ok and btn_conti become okButton and continueButton, edText becomes titleText, recyclerView1 becomes frameList, textView becomes adTextLayout, and the parameter catNam becomes categoryName. The layout IDs keep their existing spellings, since those belong to the resources.

There are some small cleanups. getString already returns a String, so the trailing toString call does nothing. The permission check compares grantResults[0] to the literal 0. I'll use PackageManager.PERMISSION_GRANTED and drop the comment that only existed to explain the literal. I still need to confirm that PackageManager is imported in this file. The typeface is used once, so I'll pass it straight to setTypeface, and I'll drop the separate adapter local.

The "" + prefixes are where I have to think about edge cases. For catNam.toUpperCase(), a null name already throws before the concatenation, so dropping the prefix changes nothing. For colorHexes[selectedColorIndex], this is probably a String array, in which case putExtra gets the same value. The one difference is a null element. Today that sends the string "null", and after the change it would send a null extra. Both are useless to the receiving activity, so I accept that. This prefix appears in two near-identical intent-building blocks, and I'll change both so they stay alike.

Tests should lock down the crop behaviour across the rename. A 300x300 bitmap at 16:9 should give 300x168, taken from row 65. At 9:16 the result should be 168x300, taken from column 65. At 1:1 the same bitmap instance should come back. It's also worth checking that the colour path still puts the selected hex string into the intent unchanged, and that the custom-size dialog still shows its toast when a field is empty.